The playlist manager service has accumulated small readability problems that make it harder to maintain. A status variable has a cryptic two-letter name. The default maximum playlist age is a hand-multiplied millisecond count that needs a comment to justify it. A playlist null check is nested inside an identical check. The cancelled-expand path assigns a value just before returning. Nothing is broken for users, but each oddity makes a reader wonder whether it hides intent. The service should read cleanly and behave exactly as it does now, including the one-day default age.

This is a behaviour-preserving cleanup of the playlist manager's intent handling and status reading. In `readStatus` the local is called `st`. It starts at `PlaylistStatus.UNKNOWN`, gets overwritten from shared preferences when `KEY_STATUS` is present, and is returned. Renaming it to `status` costs nothing and matches how the rest of the class talks about the same concept. Nothing about `valueOf` or the `UNKNOWN` fallback changes.

The load branch builds `oneDayInMilliSecs` from `24 * 60 * 60 * 1000`. A comment next to it argues that the product fits in an int, which is the kind of reassurance a reader shouldn't need. Android already provides `DateUtils.DAY_IN_MILLIS` as a long with the same value, so I'll pass that straight into `getLongExtra` as the default for `EXTRA_MAX_AGE_MILLISECS`. That removes both the temporary and the overflow discussion. I could write a `long` literal or a private constant instead, but either one just moves the arithmetic somewhere else. The framework constant says "one day" directly and needs only an import of `android.text.format.DateUtils`. I'll keep a short comment stating that the one day applies only when the intent has no max-age extra.

In the success path after loading, there is an `if (playlist != null)` nested directly inside another `if (playlist != null)`. The inner test can never fail, so I'll flatten it. The body keeps its order: build the `ACTION_PLAYLIST_LOADED` intent with `CATEGORY_DEFAULT`, assign `loadedPlaylist` before broadcasting so receivers calling `getLoadedPlaylist` see the new list, add `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, then send through `broadcaster`. The surrounding cancellation guard on `cancelled`, `loader` and `expander` stays as it is, and so does the else branch that reports the status reason.

In the expand branch, the cancelled path sets `CANCELLED_EXPANDING`, sends the error broadcast with `playlist.id`, then does `expanded = null` and returns. The later assignment from `expand(...)` suggests `expanded` is probably a local variable. If so, the null store right before `return` is dead. Before deleting it I need to confirm that `expanded` really is a local and not a field that some other code reads after an aborted expand. If it turned out to be shared state, dropping the assignment would change behaviour and I'd leave it in place.

The sibling playlist manager classes carry the same patterns: the hand-computed day, the doubled null check, and terse names like `cw`, `sp`, `kast` and `bintent`. They get the same treatment so the variants stay consistent. In this file the only new import is `DateUtils`, since `LocalBroadcastManager` is already imported.

Tests should pin down that nothing observable moved. A load intent without the max-age extra should pass exactly one day in milliseconds to the loader, and an explicit extra should still win. A successful load should broadcast `ACTION_PLAYLIST_LOADED` with the filename and playlist id, with `loadedPlaylist` already updated when the receiver runs. A null playlist should still produce the failure broadcast carrying the status reason. A cancelled expand should leave status at `CANCELLED_EXPANDING` and send the error broadcast. `readStatus` should return `UNKNOWN` when the key was never written.